The subcontract-order screen, which sends an order out to another user, still calls an older form of the shared fragment, title bar, shop manager and HTTP client APIs. Those base pieces now use different names, so this screen no longer lines up with them and has to be brought across. Its behaviour should stay as it is. The title bar shows "外派给其他用户" with no right-hand button. The account is validated, self-assignment is refused, and the subcontract request is still posted.

Right now SubcontractOrderFgt overrides createContentView to inflate its layout. setupTitleBar calls initDefault and setMenuVisible(false). submitSubcontract compares the entered account with getCurrentUser().getAccountId() to stop a user from subcontracting to themselves, then posts the form with requestResult. The shared pieces have moved to new names. FragmentRoot subclasses override createView. TitleBar uses show and showRightButton. The shop manager exposes getUserInfo. The HTTP client has overloaded request methods. Sibling fragments such as DistributeOrderToStudioMemberFgt and SendMsgFgt are moving the same way, so this file just follows suit. Keeping old aliases in the base classes would only delay the cleanup.

Each call maps one-to-one, and the arguments stay the same. The URL, the name-value pairs including subcontract_income and subcontract_deposit, the true flag and the SubcontractResultCallback all pass through untouched. One thing I need to confirm is that getUserInfo().getAccountId() returns the same account-id form as getCurrentUser() did, or the self-assignment guard would quietly stop matching. I also need to check that request with this argument list is the overload that feeds a result callback, not a string one. A test should open the fragment and see the title with no right button. It should show the "账号输入有误！" toast for an invalid phone and "不能外派给自己！" when the entered account equals the logged-in one. A valid entry should send a request carrying the income and deposit fields.